Typing in the search box of the second page of the schema export wizard can throw a NullPointerException. This happens when a group has no name or an infosystem has no search word. Filtering should skip those empty values and keep working instead of failing.

The filter in ExportSchemaWizardPage2 lowercases the search text and compares it against properties of each tree element. For an EGroup it calls group.getName().toLowerCase() directly. For an infosystem entry it calls infosystem.getSearchword().toLowerCase() directly. Either value can probably be unset in the model. When one is null, the lowercase call throws, so the whole filter breaks for that element. The user then sees an error instead of a filtered tree.

The smallest fix is to test for null before each of these two calls and treat a null value as "no match". The remaining checks, such as the group's database or the directory name, still run. I could instead coalesce null to an empty string, but the explicit null check is clearer. It also keeps the behavior where an empty filter matches everything, because those cases return earlier. I am leaving dir.getName() unguarded for now; it still needs a look to see whether it can also be null. A test should build a group with a null name and an infosystem with a null search word. It should then confirm that filtering on any text returns without an exception and matches through the other fields.